The main display screen scatters bare literals through its logic: preference keys for the stored host and F1 addresses typed as strings in several places, the Bluetooth "connected" state written as 3, the device-picker result codes 10 and 11, the "normal" theme name, and a product-page cap written as 4 * 8. A typo in any of them would fail silently, and the same values are already named elsewhere in the app. These should refer to shared named values, with behaviour and stored data unchanged for existing installs.

Right now MainActivity reads and writes the two device addresses under the raw keys "SP_HOST_DEVICE_ADDRESS" and "SP_F1_DEVICE_ADDRESS". This happens in the reconnect timer task, the long-click handler that clears both, the start-up connect path, onActivityResult, and onConnected. CustomThemeMainActivity already reads the same keys through Constant.SP_HOST_DEVICE_ADDRESS and Constant.SP_F1_DEVICE_ADDRESS, so the two screens name the same data in different ways. The reconnect task also compares getServiceState() against 3 twice, and a comment is needed just to explain what 3 means. onActivityResult checks resultCode against 10 and 11, and mTheme starts as "normal" and is compared against "normal" in onLoadInfoSucceed's runnable.

The fix is to use the shared names everywhere. I'll use the Constant keys the custom-theme screen already relies on. For the connected state I'll use BluetoothState.STATE_CONNECTED, since BluetoothState is already imported here for EXTRA_DEVICE_ADDRESS. The result codes get named values in Constant, and so do the theme names, which LeftFragment and RightFragment also compare as "green" and "red". Once the check reads as STATE_CONNECTED, the comment explaining the 3 can shrink to one line about reconnecting in any other state. Putting the literals in private fields of MainActivity would be less work, but it would leave CustomThemeMainActivity and the fragments with their own copies, and that duplication is what I'm trying to remove.

The main risk is stored data. Every key constant has to hold exactly the string that used to be written inline, or existing installs will lose the saved address and the reconnect task will find nothing to connect to. I need to confirm the values in Constant before switching. I also need to confirm that BluetoothState.STATE_CONNECTED is 3. The old comment says 3 is the connected value and CustomThemeMainActivity makes the same swap, so it probably is, but if it differs the screen would restart the service on every tick. The two result codes must equal whatever DeviceListActivity sets for host and F1 selections, probably still 10 and 11. That activity likely needs the same constants so both sides cannot drift apart, and it still needs a look. requestCode 384 stays as it is here.

The product cap is a different kind of literal. The loop limit 4 * 8 uses 8 because that is the page size, and the key is already computed as i / PRO_SIZE. Writing 4 * PRO_SIZE makes the cap mean four pages. If MainActivity's PRO_SIZE is 8 the limit is still 32. The comment's example, where product 17 lands on page 2, fits that size. But if PRO_SIZE is reassigned anywhere in this class, the cap would now follow it, so I'll check before relying on the "32 products" wording. RightFragment's PRO_SIZE of 15 belongs to a different class and doesn't apply here.

onConnected reads the F1 address and throws the result away. I'm only swapping in the constant, so that call does the same thing afterward. Whether it should be used is a separate question for later. Other preference keys elsewhere go through Global, such as SP_MERCHANT_INFO in ShopInfoUtils, so the keys end up split across two holders. That's acceptable as long as every string stays the same.

For tests, I'd pin each key constant to its old string and pin STATE_CONNECTED to the value the service reports once connected. I'd check that the two result codes match what DeviceListActivity returns, and that THEME_NORMAL is "normal", so a "normal" merchant stays on this screen and any other theme still goes to CustomThemeMainActivity. A paging check should confirm that 40 products are cut to four pages and that item 17 lands on page 2.